The author-profile view model's paging code uses meaningless names: a local `x` holds the fetched page of books, and the `addAll` parameter is called `that`. Readers have to trace the code to learn what each holds. I want these renamed to descriptive names so the refresh and load-more paths are easier to follow. Paging behaviour must not change.

In the `NetworkResponse.Success` branch, the list from `result.data?.response?.book` (or an empty list) goes into a local named `x`. On refresh, `x` replaces `book.value`. On load-more, the code waits `delay(500)` and then calls `addAll(x)`. `addAll` takes a parameter named `that`, adds its size to `count`, and then appends it to `book` inside `book.update`. The names say nothing, and `that` reads oddly next to the nearby comments about offsets and totals. I'll call the local `books` and the parameter `newBooks`, which shows that these are the freshly fetched items being appended.

This is a rename only. Every use inside the function and in `addAll` has to change together: the assignment, the call, the `count` increment and the `current + ...` concatenation. Kotlin callers could pass the argument by name, so I should check for `addAll(that = ...)` elsewhere, although the calls here are positional. No new test is needed beyond confirming that offsets and the appended list come out unchanged.